Screens and widgets each read the app's colour palette through a different local: `LocalAppColors.current`, `AppLocals.LocalAppColors`, `AppThemeKt.LocalAppColors`, `LocalAppColors.appColors`, and some call sites still cast to the older `AppColors` type. The notification screen is one of these. Every composable should read colours from one shared source, `LocalAppColorsKt.LocalAppColors`, typed as `AppColorScheme`, so the theme stays consistent and can be maintained.

Today NotificationScreen consumes `LocalAppColors.current` and casts the result to `AppColors`. It then passes that object into the dispatcher lambda that builds the Scaffold content, together with onNavigateUp, state and sendIntent. Other call sites use other holders, such as `AppLocals.LocalAppColors`, `AppThemeKt.LocalAppColors` and `LocalAppColors.appColors`. The Glance widgets already use `LocalAppColorsKt.LocalAppColors` but still cast to `AppColors`. I'm consolidating on the single local typed as `AppColorScheme`, so this screen consumes that and casts to the new type. I'm not keeping an adapter between the old and new holders, because that would leave two sources of truth.

`AppColorScheme` exposes colours as accessors, such as `black80()` and `transparent()`, where `AppColors` had fields. So the content dispatcher that receives `appColors` probably still needs its constructor parameter type and its colour reads updated. I also need to check the remaining screens. A test should render the notification screen under the theme provider and confirm it picks up the provided scheme without a ClassCastException.